When the background task that marks a player online or offline hits an exception whose message is null, the logging in its catch block fails too, and the app can crash. These status updates should fail quietly and log something, in every game activity.

In FourPlayerOnlineActivity, both the online and offline status tasks catch any Exception and pass e.getMessage() straight to Log.d under the "UpdateStatus:" tag. Many exceptions carry no message, so that argument can be null. Android's logging probably rejects a null message, which would throw a new exception from inside the catch block. That exception escapes doInBackground and can take the app down, so the catch never does its job. The fix is to turn the message into a non-null string by prefixing an empty string. A null message then logs as the text "null". I prefer this to Log.d(tag, msg, e) because it keeps the message format and tag exactly as they are.

The same catch pattern appears in the other two-, three- and four-player activities and in MainActivity, so I apply the identical fix there too. A test should throw a message-less exception inside a status task and check that the task still returns "COMPLETE!".